The device list adapter, and the code around it, refers to Realm through short, unclear names like io.realm.l1 instead of the public Realm API. This makes the code hard to read and maintain. It should use the standard, readable Realm types and methods so it compiles against the normal library and is easy to follow.

DeviceListAdapter imports io.realm.l1 and uses it as the type of its devices field and of the setDevices parameter. What l1 stands for is unclear from its name, but callers pass it Realm query results. The popup that feeds the adapter uses the same type. Elsewhere in the codebase, Realm.U(), f(), b(), G(), B() and where-clause calls like d() play the roles of getDefaultInstance, beginTransaction, delete or copyToRealm, commitTransaction, cancelTransaction, and the query builder. So the fix is to move every reference to the documented names and not leave the adapter on the opaque type.

In this file the only change is the type: the field and parameter become RealmResults<LocalDeviceInfoEntity>. The adapter's behavior stays the same. DeviceListPopup has to change in step so its setDevices still matches. The presenters that write and query devices, roles and health records need the same renaming so the project builds cleanly against the standard Realm API. A check should confirm that the popup still highlights the row at currentIndex and that the list refreshes after setDevices.